The body factory for the achievement document card no longer builds. Its calls into the shared cell and list helpers use argument names those helpers probably no longer accept: rewards row creation and its listeners, list items, comment cells, padding, and fund cells. Sibling extensions on the same card have the same mismatch. The factory should compile against the current helper signatures while producing exactly the same screens as now. That means the same row order, padding, listeners, item keys and merge behaviour in edit mode, show mode and the no-employee cases. Nothing the user sees should change.

BodyFactory builds the card's body rows for several cases: a single recipient in edit mode, no recipient in edit mode, show mode, and show mode with no employees. It does this through named-argument calls into shared builders. For the edit-mode rewards row it calls createRewardsForEdit as an extension on the recipient's rewards. It passes recipientCellUuid and two RewardListeners made with rewardChanged and focusChanged, then wraps the result in an Item using key and updateMergeable. Comment rows come from commentCellsFactory.create with commentInfo, isEdit and commentChanged. Fund rows get a Padding built with verticalTop and verticalBottom, and fund.toCell takes onClickCallback. Show mode uses createRewardsForShow with recipientCellUuid and an Item keyed via key.

None of those names match what the callees declare now. The neighbouring CommentFieldExtension also needs commentCellsFactory.create called with documentComment, isEditState and textChangedListener. So the comment factory has settled on those parameters, and by the same pattern the rewards, Item, Padding and fund-cell helpers probably expect cellUUID, firstListeners and secondListeners, inputListener and focusListener, comparable and mergeable, top and bottom, and clickOnFund. I should still confirm each against its declaration. The factory is simply out of step with them, so it doesn't compile.

I could switch to positional arguments, or add deprecated overloads in the helpers that accept the old names. I'm not doing either. Positional calls would make these long argument lists fragile and unreadable, especially with two RewardListeners of the same type and Padding with two ints of the same kind, where swapping top and bottom would compile silently. Compatibility shims would spread the mismatch instead of resolving it. Renaming the named arguments at each call site keeps the intent explicit. One structural difference needs care: createRewardsForEdit is now called as a plain function, so rewards moves to the first positional argument. I have to make sure it is the non-null value from the early return. That preserves the rule that a recipient without rewards produces no rewards row.

Behaviour must stay the same in every case. The edit rewards Item still uses the cell itself as its comparable, which decides whether a rebuilt row counts as the same item, and it keeps UpdateMergeable. The show-mode rewards Item still has vertical spacing enabled and no mergeable. The multi-employee fund row keeps only top padding of offset_2xs. The other fund rows keep offset_s on top and offset_m on the bottom. The single-recipient comment call still passes the recipient, the no-recipient and show-no-employees calls don't, and show mode passes no text listener. The focus lambdas still send FirstRewardFocusChanged and SecondRewardFocusChanged to the event listener, and the fund click still sends ClickOnFund.

This isn't isolated. The header, body, comment-field and main extensions on the same card have matching renames. These include section items, state fields such as isEdit and documentComment, createMutableSectionsFlow without the extension argument, modeChanged as a scope extension, and the edit handler and menu item parameters. They need to land together, or the module still won't build. I'll also want a quick look at any other callers of these helpers in the module.

Tests should pin down the row composition, not the argument names. They should check that edit mode with a recipient yields the recipient, comment, fund and rewards rows in that order, with the expected padding values. A recipient with null rewards should add no rewards row. The edit rewards Item should use the cell as its comparable and carry UpdateMergeable, while the show one has vertical spacing and no mergeable. Invoking the reward listeners should dispatch the matching focus events. Show mode with no employees should return only the comment cells.